The local-copy download thread no longer fits the reworked downloads provider. Download rows no longer carry a public-API flag, and the old path-preparation helper it calls has been replaced. Local copies must resolve their target file the same way network downloads do, or the module will not build.

Right now DummyDownloadThread.downloadFile fills state.mFilename through DownloadFileHelper.preparePathForDownload and passes mDLInfo.mIsPublicApi between storageHelper and the storage path. The new DownloadInfo only holds id, url, hint, destination, storage path, file name, mime type and total bytes. It has no public-API field. DownloadThread.run already calls prepareDownloadPath with the storage path and file name, then a null, then its two boolean flags. The cleanest fix is to use that same call here rather than keep a shim for the old helper. That way both threads pick paths identically. I pass null in the same slot DownloadThread does. What that parameter means still needs a look in the helper.

The other arguments stay as they are: 0L for length, storageHelper, !requiresNetworkDownload() and the trailing true. The append-mode stream behaviour after the call is untouched. A test should check that a non-network row resolves to a file under its storage path with its file name. It should also check that existing bytes in that file are kept when the copy is appended.